Sharing a template to WeChat from the template detail page does not hand WeChat the right content. When I tap the forward button and pick the WeChat item in the share sheet, the chat should receive a link card with the template's share URL, its share title and description, and a thumbnail made from its share picture. These come from the share body the backend attaches to each template for that channel. Without them a share lands with the wrong or missing link and preview, and that is the main way templates spread between users.

The detail page's share dialog builds its WeChat request from the card's share body. It finds that body with a helper imported from app.share.switchmap under the alias getShareBody2. The card entity carries shareInfo.shareBody, a map keyed by an integer. The backend fills it per channel, and the key is the same channel code the share reports use: WeChat friend 1, timeline 2, Qzone 3, QQ friend 4. The switchmap helper probably does not look the body up by that code for a TemplateCardEntity, so the WeChat item finds no body, or the wrong one. The link, title and picture then never reach the request.

I'll fix the lookup where the data lives, with a small extension on TemplateCardEntity in the community module's ext package. It maps ShareSubType.WX_FRIEND, WX_TIMELINE, Q_ZONE and QQ_FRIEND to 1 through 4 and returns null for any other sub type. A direct map lookup also gives null when the backend sent no body for a channel. I keep the name getShareBody2 so the dialog's call sites stay the same and only the import changes. The other option is to patch the shared switchmap helper, but that code serves other callers with their own keying, and changing it could break their shares. This mapping belongs to the template card alone.

Sub types outside the four, such as saving locally or copying a link, must get null rather than a body that happens to share a key. The `else -> return null` inside the index expression gives that. Callers already have to cope with a null body, so the dialog's fallback path still needs a look to make sure it stays sensible when a card has no share info.

The test fixture has to describe a real card. Each template built in TemplateFromHomeTest gains an stShareInfo. Its body map has key 1 holding an stShareBody whose title is the template name, whose description is "A template", whose image URL points at LocalBackend's base URL plus "/$id.png", and whose URL is a per-id share link. The image URL is the one part that needs live content, so the test writes a 300 by 300 solid-blue PNG into the cache directory and has LocalBackend hold it at "/t1.png".

The new test, shareToWeChatHandsWeChatTheCardsLinkTitleAndPicture, clears the recorded requests on WXAPIFactory.shared first. It opens the first card's detail and waits until the empty container is gone, then clicks image_forward. It takes template_share_list from the latest dialog and lays it out so its children exist. It resets lastGlobalClickTime so the click debounce doesn't swallow the tap, then clicks the single child whose label is R.string.template_share_wx. After waiting for a request, it checks four things: there is exactly one, its scene is WXSceneSession, its WXWebpageObject URL is the card's share URL, and its title and description are "Two clips" and "A template".

The thumbnail is the part most likely to regress quietly. A share can go out with no thumbData, or with a placeholder, and still look fine. So the test decodes thumbData and samples the centre pixel. The thumbnail is recompressed, so the check allows a little error and does not demand exact colour: blue above 240, red and green below 16. That proves the picture came from the share body's image URL and was actually fetched and not substituted.